In PeopleNearby_Adapter, the click handler that opens a user's page keeps the tapped HomeModel in a variable called forumModel. That name suggests a forum post, which confuses readers. The local should be named after what it holds. Related adapters with the same misleading names should be tidied the same way, with no change in behaviour.

When a row is tapped, the handler puts the row's id into the intent as "user_id". It takes homeModels.get(position) into a local named forumModel and builds a UserModel from its head image, name, age and sex. It sets the introduction from getMood(), serialises the UserModel with Gson as "UserJson" and starts the activity. The only problem is the name. The object is a HomeModel from homeModels, and "forum" was probably carried over from the forum adapter. I'll rename the local to homeModel. That matches the list it comes from and the naming in FocusOn_Adapter, where forumModelList becomes homeModels. I'm not choosing something shorter like model, because homeModel keeps the link to the list visible.

The rename is local to the click handler, so no callers change. The same cleanup goes to the comment popup locals in HeartbeatForum_Adapter and Userinfo_Adapter, which become commentPopWindows. There is no new behaviour to test. A check that tapping a row still sends the same "user_id" and the same UserJson fields (including the introduction taken from mood) would pin down that nothing else moved.